The data-binding mappers and variable-less binding classes carry a lot of copied boilerplate: stub overrides that return null or 0, and empty ViewDataBinding hooks that do nothing. I want these stubs gone, so each mapper and binding states only what it actually maps or binds.

Today this mapper returns ActivityCkCameraBinding or ActivityCkAltimeterDefBinding for their layout ids and null otherwise. It also overrides the View[] variant, which delegates to the first view, and getLayoutId and convertBrIdToString, which return 0 and null. Neither binding has variables, yet both extend ViewDataBinding and so must accept a DataBindingComponent and stub out executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The same pattern repeats in the other modules' mappers. I will probably give DataBinderMapper default implementations so each mapper overrides only what it uses. The two bindings will move to a lighter base that just holds the root view, and their constructors will take only the View.

The View[] case needs care. Some mappers delegated to views[0] while others returned null, so I must check that the shared default behaves correctly for both, including null or empty arrays. getLayoutId stays overridden where a mapper resolves tags. Every caller of the two-argument constructors must change, including Ads2CameraTest, and its test should still confirm that the camera view and the watermark and record-time views are found from the inflated layout.